When a logged-in user opens My Profile, the City field is blank even though they have a stored city. Nothing loads the city and category lists until a picker finds them empty. Then the first tap on City only starts a fetch and shows no dialog, so the user has to tap again. The lists should be loaded as soon as the logged-in app starts. My Profile should then show the stored city name, and the first tap on City in any picker, including a service request, should open the list at once.

Today the Global cache of cities and categories stays empty until some picker notices it is empty and asks for a fetch. The existing profile test documents this. It expects textViewCity to read "" on MyProfileScreen because no city list has been fetched yet. It also expects the first tap on City to show no dialog, and only after waiting for getCities() to reach two entries does a second tap open the list. My Profile probably resolves the stored city id against the cached list, so an empty cache leaves the label blank. ServiceRequestScreen's City picker has the same first-tap gap.

The fix belongs where the logged-in app starts. HomeScreen's onCreate already fires callGetMessagesCountService. I'll add Global.getInstance().fetchCities(context) and fetchCategories(context) there. The pickers keep their own fetch-when-empty fallback, so a failed startup load still recovers on tap. Fetching in each screen's onCreate would also work, but it repeats requests and still leaves a blank label if the response comes back after the screen renders. Loading once at Home gives every later screen a warm cache. I'll update the Global class comment so it no longer says callers fetch only when they find the lists empty.

The fetch is asynchronous, so a user could reach My Profile before it returns. In that case the old blank-then-fetch path still applies, and that is acceptable. The RequestJobsTest helper openFetchedList clears the cache itself to exercise that fallback. Its comment should say it empties the cache as if nothing had loaded it, because now something normally does.

In the profile test I'll wait for two cities right after launching HomeScreen. Then I'll drop the blank-city assertion and the empty-list tap, and go straight to picking Austin. A new test should pin down the outcome. After logging in, it opens HomeScreen and waits for the cities. It then checks that a freshly launched MyProfileScreen shows "Springfield". Finally it checks that a single tap on textViewCity in ServiceRequestScreen opens a dialog listing Springfield and Austin in that order. That needs the ServiceRequestScreen import.